The fiat screen's Ramp and Banxa icon loads, and the other image loads across the app, are written against a `Glide.with(...)` entry point that the image library we build against does not resolve. The app needs to build again, and those icons and placeholders should load as they did.

Today, when the "RAMP" or "BANXA" entry is non-null, `FiatFragment` makes `imageViewOne` or `imageViewTwo` visible. It then starts a load with `Glide.with(getContext())`. The rest of each chain uses the library's short builder names (`v`, `Z`, `i`, `Y`, `h`), and those already match what we link against; only the entry call does not. The entry point in the `com.bumptech.glide` package is probably `com.bumptech.glide.a`. It seems to take a Context through `u` and a Fragment through `v`. I'll call `com.bumptech.glide.a.u(getContext())` fully qualified. That avoids pulling a one-letter class name into the imports, where it could collide with other short names. I'd rather not add a local wrapper named `Glide`, because it would hide which overload each call site uses.

The same swap is needed everywhere else `Glide.with` appears: the dialogs, the adapters, `RedPacketNftClaimFragment`, `DexFeeClaimDetailsActivity`, and the Fragment overload in `TradeSpotFragment`. I should search the rest of the project for any calls left over. A null `getContext()` on a detached fragment behaves as it did before, and this change doesn't address it. A build check should pin the fix down, along with a test that a non-null ramp entry makes `imageViewOne` visible and loads its icon with the placeholder resource.